DialogClickListener's fallback branch, used for any kind above 3, still treats its target as a nullable callbacks.ActionCallback. That ties the dialog click handling to a separate callback type. Callers should be able to pass a plain nullable Kotlin function with no arguments as the action. The doc comment should describe the target that way.

In onClick, DialogClickListener switches on kind. The else branch casts target to ActionCallback? and calls an extension that runs this?.invoke(). That means the target is only ever used as a no-argument invocable, so the ActionCallback interface adds nothing. I'll drop the import and type both the cast and the private extension receiver as (() -> Unit)?. A null target still does nothing. The explicit kind branches, including the DatePickerDialogFragment cast, stay as they are. The class comment needs to say "nullable action (a function with no arguments)".

FingerprintDialogClickListener gets the same treatment for kind 4. Whoever builds these listeners with kinds above 3 probably now passes a lambda, and those call sites need a check. A cast to a function type still checks the function interface at runtime, so a target that isn't a no-argument function fails at the cast, before invoke. A test should pin two things: a lambda target runs once on click, and a null target with kind 4 or higher doesn't crash.